The course-distance list adapter doesn't fit with the rest of the adapters and the Android libraries the project uses. Its constructor takes a click-action type that doesn't match the onItemClick field it fills; the field is a Function1 from CCElement to Unit. It also looks up its row views through a local helper instead of the standard view-binding lookup. Callers should be able to pass a plain Kotlin-style function for the click handler, the same way as for the other list adapters. Row inflation should keep failing the same way when an expected child view is missing.

CourseDistanceAdapter stores onItemClick as a Function1<CCElement, Unit>, but its constructor takes an OnAddClickAction and assigns it straight into that field. That only compiles if OnAddClickAction happens to be a Function1 of the right shape, and it ties callers to a named class. The sibling adapters (ScanResultAdapter, CourseSearchAdapter, StateAdapter, CountryAdapter, ContinentAdapter) have the same mismatch. I'm moving all of them to take the function type directly, so the parameter type matches the field and any lambda can be handed in.

In onCreateViewHolder, the adapter inflates item_course_distance_info. It then looks up distanceView, downloadButton, subTitleView and titleView in a nested chain, updating missingId before each lookup so the failure can report which one is absent. Those lookups go through FragmentViewUtils.findChildViewById. I'll switch them to androidx.viewbinding.ViewBindings.findChildViewById, which does the same child search. The null checks and the missingId bookkeeping stay as they are. The LinearLayout root cast also stays, and it still throws if the layout's root changes. I'm not adding a generated binding class here, because the manual chain already spells out exactly which ids are required.

Every place that constructs these adapters still needs a look. They probably pass OnAddClickAction or OnItemClickAction instances, and those must be Function1s of the matching element type. If they aren't, they'll need replacing with lambdas. A test should build the adapter with a lambda and confirm that tapping the download button calls it with the bound CCElement. It should also confirm that inflating a row with all four ids present produces a holder without error.